The view callbacks that presenters use to show and dismiss the blocking progress dialog around network requests are named onPositiveAction and onNegativeAction. Those names read like dialog-button handlers, so the code is hard to follow and easy to misuse. The methods should be renamed to say plainly that they show and hide the progress dialog, with no change in behaviour.

Right now, in TopUpPresenter.fetchQuote, view.onPositiveAction() runs when the network is available, just before the request starts. onNegativeAction() runs in the completion handler and again in onFetchFailed, alongside the error message. In TMCSelectionActivity, those same two methods add and dismiss a ProgressDialogFragment. The names come from the button-callback style of DialogCallbacks, so a reader cannot tell that they control a spinner. Even the comments around the calls call it a "positive action state". Adding new aliases would leave two names for one thing. Renaming everywhere is cleaner.

The names are declared in MvpView and DialogCallbacks and are forwarded as final methods in BaseFragment and BaseDialogFragment. So the rename has to cover both interfaces, both base classes, every implementing activity, and every presenter caller. That includes AddressSearch, TmcSelection, FxRate and IdScan, plus the comments that mention the old names. Other activities that implement DialogCallbacks probably need the same rename. Tests that verify these calls on mocked views need updating so they still check the show-before-request and hide-on-completion or hide-on-error pairing.